On TV-group sites, a TV channel (rftType 3) should show a TV page that lists only the server's TV lives. Tapping one should open that live's TV detail. Today TVMASFragment is a bare Fragment with no list, and its tap handler opens lives with content type 23 instead of the TV detail. Users therefore cannot browse or open TV lives from that channel.

TVMASFragment currently extends a plain Fragment. Its only logic is the static handleItemClick, which calls RadioMASFragment.openLive with content type 23. There is no route for it, so the rft route group cannot build it for a channel, and nothing lists lives on it. RadioMASFragment already does the listing work: it requests the broadcast list with LiveListParams, but hard-codes type 2 (radio). Writing a second list fragment would duplicate that request and adapter code. Instead I make the live type an overridable getLiveType() that returns 2 by default. TVMASFragment then extends RadioMASFragment, returns 1, and routes onItemClick through handleItemClick, which now opens with type 22. Whether 22 is the right TV-live detail type still needs checking against how openLive dispatches.

I also need to register "/rft/TVMASFragment" in the rft route group. Whatever picks the fragment for rftType 3 on a TV-group site probably needs a look too. The test should publish the isTvGroupSite config and open a "电视" channel of rftType 3. It should assert that the radio live "新闻广播 FM101.8" is absent, then tap "综合频道". The started activity's news_item should carry id t-0001 and content type 22. The config is reset afterwards.